When an LDAP lookup by sAMAccountName or commonName finds more than one entry, we throw a RuntimeException but leave the search result enumeration open. That leaks directory resources on every ambiguous lookup. The enumeration should be released before the error is raised.

In DeprMoLdapService, the lookups by sAMAccountName and by commonName read the first match from the NamingEnumeration `answer`. Each then checks `answer.hasMore()` and throws a RuntimeException saying more than one entry was retrieved. That throw leaves the method with the enumeration still open. The client probably keeps the result set or its connection until garbage collection, which hurts repeated lookups against a shared context. The same pattern is in LdapAccess for generic query strings, so it needs the same treatment.

The smallest fix is to call `answer.close()` just before each throw. I could rework each method into try/finally, but how the normal path releases the enumeration still needs a look. Closing at the throw site fixes the leak without touching that flow. close() can throw NamingException; these blocks appear to sit inside try/catch for NamingException, but that catch also needs a look. A test should stub a search that returns two results and check two things: that close is called on the enumeration, and that the RuntimeException still propagates with its message.